In the Playable model and the now-playing adapter, the flag that marks a queue row as pinned is called `local`. The name is misleading because the class also has `localPath`, and "local" suggests the track is a file on the device. That confusion makes the pinning logic in NowPPLA hard to read: unpinning on tap, the album picker, duplicating a row, the swipe behaviour and the slide amount. Rename the flag so it says what it means. Already-saved queues must still load with their pinned state intact.

Today `Playable` has a boolean field `local`, and NowPPLA reads and writes it as `track.isLocal` everywhere pinning matters. A pinned row uses it in several places. Tapping it clears the flag instead of calling `player.playAt`. Only pinned rows open the `MediaActionDialog` album picker. Only pinned rows get a duplicate inserted through `deepCopy`, which receives a fresh `nextId()` and starts unpinned. In the bind code, `swipeItemHorizontalSlideAmount` is set to 0.47f only for a pinned row in group 1, and swiping left on a pinned row runs `ToggleCheckAction` rather than `RemoveAction`. `ToggleCheckAction.onPerformAction` writes the flag only when the pinned state actually changes, then notifies the item manager. None of this behaviour is wrong. The problem is the name, which sits next to `localPath` and invites someone to treat it as "is on disk".

The fix is a rename, not a behaviour change. I'll rename the field to `pinned` in `Playable`, including both constructors' parameter. The accessors become `isPinned`/`setPinned`, and every Kotlin use in NowPPLA switches to `track.isPinned`. The catch is persistence. `player.saveQueue()` probably serialises `Playable` with Gson, so the stored JSON key is "local". If I rename the field bare, older saved queues would load with every item unpinned. I could keep the field name and add a differently named getter, but that leaves the misleading name in the model and in the constructor signature. Annotating the new field with `@SerializedName("local")` keeps the on-disk key stable and cleans up the code. I should still check whether anything else persists `Playable` by field name, such as a database column mapping or reflection.

Other call sites have to follow. `QueueManager.prepareQueue` and `getHistory` reset the flag with `setLocal(false)` alongside the fresh id and the bitrate reset, and become `setPinned(false)`. The doc comment on `prepareQueue` should say "pinned" too. The masked default constructor's parameter changes name, but its bit positions do not, since argument order is untouched. I'll also search for `isLocal`/`setLocal` in any remaining adapters or layouts using data binding, because a missed one would fail to compile rather than misbehave quietly.

For tests, the important one is a round trip. JSON containing `"local": true` should deserialise to `isPinned == true`, and serialising a pinned item should still emit the "local" key. A second check is that `prepareQueue` and `getHistory` leave every item unpinned with bitrate -1. On the adapter side, a swipe-left on a pinned row should still toggle rather than remove. A duplicated copy should come out unpinned with an id different from the source.